The Robolectric test classes label their Javadoc with tracking codes such as "Issue 5" and "J4" to "J7" in HomepageTest, and the same kind of codes in the base, music, launch, detail and account tests. Those codes point to a planning list that a reader of the tests does not have, so they are noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words, so the suite reads on its own.

In HomepageTest, the class Javadoc starts with "Issue 5:" and lists J4 to J7. Each of the four test methods (categoryTabs, newsList, pictureList, videoList) has a comment that starts with its code, for example "J4:" or "J7:". After that prefix, each comment already states what the test asserts: tabs from the cached categories, the carousel and pull to refresh, one to four pictures per row, and like, favorite and share on video rows. The prefix adds nothing a reader can use inside the project. It only points to an outside numbering that can drift away from the tests.

I will delete the prefixes and capitalise the word that now begins each sentence, and leave the rest of the wording as it is. I could have swapped each code for a link or a longer explanation, but the plain sentence already covers the behaviour, and a reference would just move the dependency somewhere else. In the class comment I also drop the "(J4-J7)" in parentheses, so the summary stays one clean sentence.

The same prefixes appear in the sibling test classes: BaseTest (J18 to J20 and "Issue 4"), MusicTest (J8), the launch test (J1 to J3), DetailTest (J9 to J11 and J15) and AccountTest (J12 to J14, J16, J17 and a "J17 rule"). I clean those in the same pass so no codes are left behind. Only comments change, so no test logic moves and the run results should stay as they are. The one check needed is that every comment still compiles as Javadoc and still reads as a full sentence.